The cast list adapter still loads cast photos and inflates its rows through helper types and calls with unclear names: a request manager and image request wrapper, a cache strategy enum, and data-binding entry points with single-letter names. Neighbouring code, such as the movie details observer, now uses the standard Glide and data-binding APIs directly, so this adapter is out of step and probably no longer builds. The cast row should keep its behaviour: a centre-cropped photo cached on disk, a click listener, and the name and character text. It should do this through the same public library APIs as the rest of the app.

Today `onBindViewHolder` gets a request manager from `com.bumptech.glide.c_2.f(context)`, casts through `GlideRequestManager` and `GlideImageRequest`, and chains `j()`, `T(imageUrl)`, `Z()`, `W(CacheStrategy.DEFAULT)` and `O(image)`. The movie details observer builds the same kind of poster request with `Glide.with`, `asBitmap().load(...).centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into(...)`. I read the adapter's chain as the same sequence and write it that way: a bitmap request, the URL, centre crop, automatic disk caching, and into `binding.image`. I keep the cast to `RequestBuilder<Bitmap>` so the expression keeps its shape. The `clickable` logic around the cast source is left as it is.

In `onCreateViewHolder` the row is inflated with `p_2.inflateInternal(from, R.layout.list_item_cast, parent, false, null)`. I switch to `DataBindingUtil.inflate` with the same arguments. `attachToParent` stays false because RecyclerView attaches the row itself, and the binding component stays null. The unused locals also need real sources. `version` now comes from `getBuildSdkInt()` on `CastItemBinding` instead of a `VERSION` constant, and `mapper` becomes a fresh `DataBinderMapperImpl` instead of `g_2.a`. I need to confirm `getBuildSdkInt()` is reachable from this class.

The library inflate path only works if the generated mapper knows the layout. So `DataBinderMapperImpl` needs a branch that returns a `CastItemBinding` for `R.layout.list_item_cast`. `CastItemBinding` also has to exist as a views-only binding exposing `itemLayout`, `image`, `castName` and `castCharacter`. If the mapper returns null, the cast to `CastItemBinding` would pass silently and the view holder would probably fail later, so that branch matters. A test should inflate the row and check that the binding is a `CastItemBinding` with all four views non-null. It should also check that binding an item starts a bitmap load into `image` with centre crop and automatic disk caching, and that the click listener is set on `itemLayout`.